The EventBus event classes in app.event have names that say nothing about what they mean: SecondLazyInstance, SingletonEnum, TypedFlag, LazyInstance, CountBox, ValueHolder, MarkerA. Reading a post or a subscriber gives no hint of which screens react or why. Each event should carry a name that states its purpose, so that publishers and subscribers can be followed without tracing every class. Runtime behaviour must stay exactly as it is.

In ActivityMain, onNewIntent posts SecondLazyInstance.getInstance() when the intent has no action. FragmentMissionListBase.resetList handles that event by clearing the adapter and setting needsRefresh. Separately, the page-change callback posts SingletonEnum.INSTANCE, which FragmentOrderHall.checkGpsState takes and uses to re-evaluate list visibility through isGpsEnabled. So these events really mean "reload the mission lists" and "check GPS". I am renaming them ReloadMissionListsEvent and GpsCheckEvent, the same pattern as the other event renames. The other option, leaving the classes alone and explaining them in comments, fixes nothing at the call sites, so I rename.

A rename like this breaks compilation until every reference moves with it. ActivityMain needs its imports, the comment in onNewIntent and both posts updated. The class declarations themselves also need renaming, and once the old names are gone, any subscriber I miss fails to compile. Any EventBus index or ProGuard rules that name these classes still need a look.

The singleton forms should stay as they are: getInstance() on the reload event and the enum INSTANCE on the GPS check. That keeps behaviour identical. A test should assert that an intent with no action still clears and refreshes the mission lists, and that a page switch still triggers the GPS visibility check.